This screen calls Gson and Glide through single-letter methods (`a`, `c`) that do not exist on those libraries' public API, so the code does not read as standard usage and probably won't compile against them. It should use the libraries' real method names, keeping the same behaviour.

In the favourite-request callback the response is parsed with `mGson.a(response, HttpBaseBean.class)`. In the footprint adapter the image request chains `.c(...)` and `.a(...)` with `R.mipmap.img_empty_all_course`. The other screens in the project are getting the same cleanup. There, `a` becomes `placeholder` and `c` becomes `error` on Glide requests, and `mGson.a` becomes `fromJson`. I follow that mapping here, so `c` becomes `error`, `a` becomes `placeholder`, and the Gson call becomes `fromJson`.

I keep the existing `RequestBuilder` casts and the same drawable for both the error and placeholder slots. Then only the method names change and the behaviour stays as it is: code 200 still clears the selection, and other codes still leave it. I should still search this file for any other single-letter library calls. A check should confirm that the file compiles, and that a failed or slow image load shows `img_empty_all_course`.